Search suggestions and product summaries both turn their price fields into the app's local price model, but they still rely on the older price helpers. The minimum/maximum price should become a price range, and the minimum delivery price, being only a lower bound, should show as approximate rather than exact. Both kinds of suggestion should get their prices the same way.

Both toLocalModel mappers, one for ApiAutocompleteProductSummary and one for ProductSummary, build a ProductSuggestion. Today they set price with PriceInfo.fromRange(minPrice, maxPrice) and deliveryPrice with PriceInfo.fromDelivery(minPriceDelivery). The price helpers are probably being reorganised. The bounds-based constructor lives on PriceInfo as fromBounds. An approximate price is made through PriceInfoFactory.inexact, which fits minPriceDelivery because it is a minimum and not a known delivery cost. I keep the two mappers separate. The source types differ and each has its own adType, so I give both the same two calls and import PriceInfoFactory. I leave the other fields as they are.

Some edge cases still need a look. I should check how fromBounds handles a null bound, or min equal to max, and whether inexact accepts a null or zero minPriceDelivery. The rest of the project may still call fromRange or fromDelivery and needs a search. A test should feed identical price fields to both mappers and expect identical results. It should check that the delivery price is marked inexact, and that equal bounds and a missing delivery value behave as intended.